Several types in the animation and main-screen helpers still carry short, opaque names. Three of them are the transition state passed to rememberTransition and updateTransition, the snackbar host state remembered in MainScreenContent and handed to the event and page classes, and the state returned by rememberInfiniteAnimation. Anyone reading or testing this code has to guess what each one is. I want them to have descriptive names that say what they hold. Every signature, construction site, cast and test that touches them should be consistent, and behaviour should not change at all.

Right now rememberTransition takes an a81 and updateTransition builds one around targetState when the remembered slot is Composer.Empty. MainScreenContent remembers an o42 and casts the slot back to o42, and that value is then passed on as hostState. rememberInfiniteAnimation remembers an mn0 built from the transition, initial, target and spec, casts it back, and returns it. The names tell the reader nothing. From their use, the first wraps a transition's target state, the second backs the snackbar, and the third holds one infinite animation. I'm calling them MutableTransitionState, SnackbarHostState and InfiniteAnimationState.

This is purely a rename. One alternative is a typealias, but that keeps the short names alive and leaves two spellings around, so I'd rather rename the types themselves and update every reference. In this file the references are the rememberTransition parameter and the constructor call inside updateTransition. There are also the constructor and the cast in MainScreenContent, and the return type, constructor and cast in rememberInfiniteAnimation. The remember logic doesn't change: the stateChanged flag arithmetic, the Empty checks, ph.f0 storing, and the changed computation from ph.f and ph.h all stay as they are. The casts matter no more than the other references, because a missed rename there would fail to compile like any other. Elsewhere, MainScreenEvents and MainScreenPage take hostState and need the new type. UiHelpersTest builds a transition state directly and casts a seen entry to the infinite animation type. Other files that refer to these types probably need the same update, and I'll search the project for them.

For testing, the existing UiHelpersTest case already checks the right behaviour. It shows that transitions and their animations survive recomposition, that an infinite animation picks up a new target (the b field becomes 2f) under the same spec, and that dispose empties transition.animations. I only need to update its constructor and cast. If it passes unchanged otherwise, the rename kept the behaviour.